FeatureElementRemoveTool and several other editing tools and panels check geometry types against bare numbers such as 3, 2, 6 and 1. These magic numbers are hard to read and easy to get wrong. The checks should be written in a self-describing way, with each tool still accepting and rejecting exactly the same geometries as it does today.

In FeatureElementRemoveTool, four checks compare getType() with the literal 3 to decide whether a geometry or element is a polygon. They are in the loop over geomElems that computes MBRs, in the MBR-based helper that returns null early, in the helper that reads gtype before getElemInfo, and in the void loop that filters the result of JGeometryUtil.getVoidBoundaryAsGeometry. The literal only works because the reader knows that 3 means polygon in JGeometry. I'll replace each one with JGeometry.GTYPE_POLYGON. Defining a local constant would just duplicate the library's meaning, so I'll use the library's own named constants. The same cleanup applies in InvalidGeometryPanel, BreakLineTool, VertexToolsPane, WFSLayer, AnnotationTextToolsPane and SimplifyPreviewPanel, using GTYPE_CURVE, GTYPE_MULTICURVE, GTYPE_POINT and GTYPE_MULTIPOINT.

This only works if each constant equals the literal it replaces. JGeometry.GTYPE_POLYGON should be 3, and getType() already returns the one-digit type, so the comparisons keep their meaning. The null guards on voidElem and geom stay ahead of the type calls, as they are now. A test should check that removing elements from a polygon, and from a geometry that is not a polygon, gives the same results as before.